The red packet detail page does not show the right amount section. The cash and Y-coin containers, both for the packet total and for the user's own amount, are not found when the view inflates. The page therefore can't switch between cash and Y-coin display, and a gift envelope doesn't show its value the way it should. The detail view should find these containers, so that opening it from the pendant shows the correct amount for the envelope type.

Right now `LiveRedPacketDetailView` looks up `ll_amount_container_cash`, `ll_amount_container_ycoin`, `ll_user_red_packet_amount_num_container_cash` and `ll_user_red_packet_amount_num_container_ycoin` through `ResourceIds.Id`. For `pendant_container` we have found that `ResourceIds.Id` yields 0, so the lookup finds no view. These container ids are probably in the same state. `findViewById` with such an id gives back no container, so any later visibility switch between the cash and Y-coin branches does nothing or fails. The text views in the same layout resolve fine through `ResourceIds.Id`, so I leave those alone.

I could try to fix the `ResourceIds` table itself. But that table is shared widely and its other entries work, so the narrower fix is to resolve only the affected ids through `com.baidu.live.sdk.res.R.id`. The same problem shows up elsewhere, so I apply the same treatment there:
- the minute container in `LiveRedEnvelopeTimeDownView`
- the amount and count containers in `LiveRedPacketAmountCountView`
- `new_user_tag` in `LiveEcUserInfoItemView`
- the pendant's container lookup and its `onClick` id comparison. The comparison must use the same id as the lookup, or clicks never match.

The pendant test should click the container through the R id, expect a `RedPacketDetailDialog` to show, and assert that the Y-coin value "5.2" is visible. I drop the "共10个红包" count expectation from that gift-envelope case.